The domain mapping class no longer builds against the model and mapper code it depends on. The hourly archive series now hold nullable entries. The night-time check is now called on the hour's own time. The domain model's constructor parameters for location name and units have new names. The Android data mapper's named arguments for precipitation amount and temperature have new names too. The mapping class must compile against these current signatures and produce the same forecasts as before, because every screen and the data-layer tests get their weather through it.

Today the archive path walks `hourly.time` and, for each index, reads visibility, weather code, temperature, apparent temperature, wind, dew point, humidity, pressure, cloud cover and precipitation. It calls `toDouble()` or `toInt()` on each value directly. It classifies each hour as day or night with a free `isNightTime(t, sunrise, sunset)` call, using the first day's sunrise and sunset for every hour. It then builds a `DomainModel` with `cityLocation`, `windSpeedUnit` and `temperatureUnit`. The Foreca paths call `precipitationAmountToString(precipAmount = …)` and `convertTempToFahrenheit(tempC = …)`.

None of that matches the current signatures. The archive series now hold nullable elements, so the direct `toDouble()` calls are rejected. The night check is now an extension on `LocalDateTime`. The model's parameters are `locationName`, `windUnit` and `tempUnit`. The mapper's named arguments are `precipitationAmount` and `temperature`. The cause is purely these signature changes. The mapping logic itself is not at fault.

I keep the behaviour exactly as it is and only adapt the call sites. For the nullable series, the code suggests other options: `?:` fallbacks, like the one visibility already gets when its series is empty, or skipping an hour that has gaps. Either would quietly change what the screens show. Right now every index is assumed to be filled. So I assert non-null with `!!` on each element, which keeps that assumption explicit. The visibility guard on `isNotEmpty()` stays, so an archive with no visibility series still yields 0.0 for every hour. Humidity and cloud cover are still truncated through `Int`, so 67.8 becomes 67.0. The sunrise and sunset used for the day/night icon still come from `dailyArchive`. The named arguments I could drop and pass positionally, but keeping them named with the new names keeps the calls readable and tied to the parameter they mean.

There is one edge case to flag. If the archive can ever deliver a null inside a series, an hour with a gap will now throw instead of mapping. Whether the archive source can return such gaps still needs a look. If it can, the right per-field default is a separate decision and is not made here. The precipitation string is still computed in the daily summary even when it is not appended, and the 10.0 probability threshold is unchanged.

Other call sites need the same renames. The user interface code probably needs `showUnits`, `daily` for the grass drawable, `isMember` as a property, and the moved `SecretLocation` and `TutorialIndex` imports. `WeatherConditions` is constructed here with `dateTime`, `temperatureFahrenheit` and `feelsLikeTemp`. I should confirm those names exist on the current class, which also exposes `time`, `temperatureF` and `apparentTemperature` for the screens.

A test should build `DomainHelpers` from the real `DataMapper` and `AndroidDataMapper` and check several things on a small archive reply. An empty visibility series should map to 0.0. A fractional humidity should be truncated. Hours after the first day's sunset should get night icons. The wind and temperature unit strings should land in the model's unit fields, and the location name should be carried through. On a Foreca reply it should check that the Fahrenheit value is the converted Celsius temperature for both current and hourly conditions. It should also check that a daily summary includes the precipitation text only when probability exceeds 10.